The dialogs in the institution app fetch their skin-aware text through a helper whose class and method names are unclear single letters. In the period-editing dialog that helper is written out with its full package path at every call site. In other dialogs it comes from a different package under the same short name. That makes the code hard to read, search and review. Every skin lookup should go through one clearly named entry point, with names that say what is fetched. The text users see in titles, buttons and toasts must stay exactly as it is now.

Today ChangePeriodDialog gets every piece of displayed text by calling solid.ren.skinlibrary.b.g.c with a string resource id. It does this for the title (title_xgkss), the two parts of the input title (description_qsrbcd, plus description_gks_sub for set and append or description_tks_sub for reduce), the cancel and confirm labels, and the toast shown when the period input is empty. The fully qualified name is repeated inline each time. WorkCellEditDialog and GivePointDialog import solid.ren.skinlibrary.apply.g and call g.c for strings. In GivePointDialog an overloaded g.a means both "set a view's background drawable" and "get a colour". The same short name living in two packages, with one method name meaning two things, is the real readability problem.

I am routing all of these through SkinFacade in solid.ren.skinlibrary.apply, using intention-revealing methods. These are getSkinString for text, setViewBackground for drawables and getSkinColorId for colours. I could just import b.g here and shorten the calls, but that keeps the cryptic names and leaves two different g classes in use across the dialogs. One facade gives a single import that is easy to grep and that reads correctly at the call site. In this file I add the import and swap each lookup one for one. The resource ids stay the same, so the set of strings requested is unchanged. The facade methods have to return the same skinned values the old helpers did. I still need to check that each facade method delegates to the matching old routine, especially in the case where b.g.c and apply.g.c are not the same lookup.

The control flow stays as it is. Operations other than set, append and reduce still dismiss before the inputs are wired. Confirming with no listener still does nothing. An empty period input still shows the toast and returns early. Those paths only change which call supplies the text. EditCourseTimeDialog, WorkCellEditDialog and GivePointDialog need the same mechanical swap. This includes the drawable and colour overloads in GivePointDialog, where I have to pick the right method for each g.a. Any remaining callers of either g elsewhere in the project still need a search.

A test should open the dialog for set, append and reduce records and check two things: the title reads as title_xgkss, and the input title joins description_qsrbcd with the correct suffix. It should also check that the button labels come from button_q_xiao and button_q_ding, and that confirming with an empty input shows message_tst_qsrkss. All values should be checked under an active skin as well as the default, so that any difference between the facade and the old helpers is caught.